In the account area's browse history, a pull to refresh should clear the old list right away, before the server replies. The user should never tap a stale shop, such as "小寨东路临街旺铺", and open outdated data while the refresh is still in flight. Nothing guards this today, so a regression would go unnoticed. The wanted outcome is a check that keeps this behaviour in place.

The existing SettingsTest cases cover browse history: the request's params and the adapter's item count after a reply. None of them covers what the list shows while a refresh is still pending. I expect the history screen empties its adapter when a pull-to-refresh starts, but that still needs a look. Either way I want a test, not a code change, so a later edit that keeps old items until the reply cannot slip through. The test only needs a new assertFalse import.

The test opens history through AccountSteps from the mine screen with the SHOPS reply, then finds fg_collect_rv inside ac_my_history_mvp. Stopping StartApp.server makes the refresh's reply never arrive, which freezes the "in flight" moment without any timing trick. I then drag from just below the list's top down to near the bottom of the window to trigger the pull. After a pause I tap whatever is at child 0 and let things settle. The check is that the texts on screen do not contain "小寨东路临街旺铺". If the list was emptied, getChildAt(0) is probably null, so the click helper must tolerate that. That is worth confirming.